In the moon transit calculation, the local arrays that hold the three candidate transit dates are named with a misspelling: "Mooon" with three o's, in both places where the transit logic appears. It makes the code harder to read and search, since anyone looking for "Moon" variables misses these, and it looks careless next to the correctly spelled mMoon and smc.moon. Please correct the spelling everywhere these locals are declared and used. The calculated transit values, the order in which candidates are tried, and all other behaviour must stay exactly as they are.

Today both blocks in Calculator that work out the moon transit call smc.calcSunAndMoon() and then fill three int arrays from smc.getDate on smc.moon.transit1, transit2 and transit3. Each block converts the first array to a Calendar with convert2Calendar and the gmtOffset. It checks isSameDay against selectedDate, and if that fails it tries the second and then the third array. The first block derives mMoon.transit from the hour, minute and second fields at indices 3, 4 and 5 of whichever array matched. The second block derives it from the raw Julian day values instead. Both blocks name the arrays todayMooonTransit1Array, todayMooonTransit2Array and todayMooonTransit3Array.

There is no functional fault here. The need is readability. "Mooon" is a plain typo, and it breaks text search for "Moon" when someone tries to follow where the transit arrays come from. The fix is to rename the three locals to todayMoonTransit1Array, todayMoonTransit2Array and todayMoonTransit3Array in both blocks.

These are method-local variables, so renaming them affects only their own method bodies. No other file can refer to them, and nothing else in the project needs to change for this. I'll rename every occurrence in one go, through the IDE or a careful find-and-replace limited to these two methods. One missed reference would fail to compile, so the compiler catches any slip. I don't plan to take this chance to fold the repeated if/else chain into a loop or a helper, even though the two blocks duplicate each other. That would touch control flow and the subtly different transit formulas, and I don't want to mix that into a pure rename.

I need to make sure the rename changes nothing else. I'll leave the array index arithmetic in the first block as it is, including its comment about hours coming from the unshifted array fields. The order of comparisons, the transitCalendar assignments and the transitValid flags also stay the same. The same goes for the Julian-day formulas in the second block, which subtract 2440587.5 and the floored local-day count and multiply by 24. I should also check that the new names don't collide with any existing local in these methods. A search for todayMoonTransit before the rename would confirm that; a collision would show up as a compile error anyway.

Since the rename can't change behaviour, no new test is strictly required. The existing tests for moon transit, if there are any, should still pass unchanged, and a build is the main check. If coverage is thin, a useful test would compute the transit for a fixed date and location and assert the exact transit hour and transitValid. It would also assert the "no transit on this day" branch, where the transit is reported as 0. That pins down the behaviour of both blocks and protects any later cleanup of the duplicated logic.

Afterwards I'll grep the whole source tree for "Mooon" to catch any other instance of the same typo, such as in comments or other methods. If I find one, I'll decide separately whether it belongs in this change.